When the app finds a newer version, the update download is written as a loose .apk in the root of shared external storage. From there it is handed to the installer as a plain file address. Any other app with storage access can read or replace that file before it is installed. On newer Android versions the installer may not accept a plain file address at all. When the download fails, the user sees nothing. The update package should stay in the app's own storage, the installer should still be able to open it, and download failures should be reported on screen.

The download runnable in MainActivity writes the package to `new File(Environment.getExternalStorageDirectory(), ...)`, named with the current time in milliseconds. `installApk` then builds the intent with `Uri.fromFile(file)`. That location is shared, so the file sitting there between the end of the download and the installer opening it can be swapped by anyone else who writes to it. There is a second problem in both error paths. The "ERROR:10002" and "ERROR:10003" messages are built with `Message.obtain()` and given `SHOW_ERROR`, but they are never sent anywhere. The user therefore gets no feedback.

I will move the file into `getCacheDir()`, which only this app can write to. The cache is private, so the installer can no longer read the file by path. I will hand it over through a FileProvider content URI with `getPackageName() + ".fileprovider"` as the authority, and add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK`. Granting wider permissions on the file itself or keeping `fromFile` would defeat the purpose. For the errors, the download runs off the main thread, so I cannot toast directly. I will add a Handler on `Looper.getMainLooper()` that toasts `msg.obj` through `ToastUtil`, and send both messages to it.

The same pattern repeats in NewMainActivity and in UpdateService's `initCacheDirPath` and notification intent, so all of them should change together. Otherwise a package could still end up on shared storage. The provider also needs a declaration in the manifest and a paths resource that maps the cache folder. Tests expect an `/update/` path prefix, which I still need to check against that resource. After this change `Environment` is no longer used in this file, but `Uri` still is.

Tests should check three things: that downloaded .apk files appear in the app's cache directory, that the URI passed to the installer uses the content scheme with the app's fileprovider authority and resolves back to that cached file, and that an unreachable update URL surfaces "ERROR:10003" as a toast. FileProvider caches the roots it has resolved, so tests that each get a fresh cache folder need that cache cleared between them.